The names used for the bass and virtual knob settings are misleading. The bass knob's strength is stored and read through "preamp" methods and read back as a "lower bound dB". The virtual knob's strength goes through "bass level" and "upper bound dB". Neither value is a preamp, a bass level or a dB bound. Each is a 0..1 fraction driving the bass boost or the virtualizer strength. This confuses anyone reading or testing the code. The names should say what each knob controls. Saved user positions must survive unchanged.

Today EqualizerEngine applies the bass knob through setPreamp, which scales a 0..1 fraction onto bassBoost.setStrength up to 1000 and saves through AppSettings.savePreamp. The virtual knob goes through setBassLevel, which drives the virtualizer and saves through saveBassLevel. The saved positions come back through getLowerBoundDb and getUpperBoundDb, and the setup code passes them straight back in. The javadoc already says "bass knob" and "virtual knob", so only the names are wrong. A reader sees the bass boost fed a "lower bound dB" and the virtualizer fed a "bass level", which is easy to mix up.

I'll rename the methods to match what they drive. The engine gets setBassStrength, setVirtualizerStrength, getBassStrength and getVirtualizerStrength. AppSettings and EqualizerController get the same pairs. EquaizerActivity's onRotate and the knob setup also change, and I'll fix the onRotate comment. I'm keeping the SharedPreferences keys "preamp" and "bass_level" as they are, even though they now read oddly. Renaming them would quietly reset every user's saved knobs to 0 unless I also wrote a migration. A pure rename avoids that risk, and the keys are hidden inside AppSettings. There's no behaviour change: the scaling, the null checks on bassBoost and virtualizer, and the save flag all stay the same.

I still need to check the rest of the project for other callers of the old names, since those won't compile after the rename. EqualizerEngineTest asserts the saved values through the old getters. It should pin the same thing under the new names: after applying 0.5 and 0.8, the strengths are 500 and 800, and the getters return 0.5 and 0.8.